Several activities, among them Donation_List, make calls whose results are thrown away. They fetch string resources and never use them, and they create a list that goes nowhere. This dead code clutters setup and hides which values the screen actually uses. It should go, and behaviour must stay exactly the same.

In Donation_List, the constructor builds a new ArrayList and never stores it. The setup method calls getString on a long run of resources, such as donation_submit_text, abc_name, retry_button_text and error, and discards every result. Only offlineTitle and offlineMessage are assigned and used later. The same pattern shows up in Doctor_Live, HospitalLogin, User_Hospital, HashtagActivity, Live and others: discarded string lookups, unused findViewById locals, a stray preferences read, and an editor that is never used. getString and these lookups have no side effects the code depends on, so deleting them is behaviour-neutral. Inlining the values somewhere would only add noise.

I'll keep every lookup assigned to a field and its order, so offlineTitle, offlineMessage, the progress indicator and the refresh listener are untouched. The constructor stays empty. The string resources may become unreferenced afterwards, and whether to prune them needs a separate look. A test only needs to confirm the screens still start, show the same offline texts and refresh as before.